The Bluetooth test class has two problems. One test waits for the next monitor request ("TX:" in the B4A log) in an open-ended loop. If the request never arrives, that test hangs until the runner times out, and it never fails with a clear message. Also, several tests count dialog texts by hand with the same stream-and-filter expression, and the Bluetooth-off message is typed out twice as a literal. The wait needs a bounded failure with a readable message. The repeated dialog checks should be written once so they stay consistent.

In the disconnect-during-transmission test, the code clicks the BLE page button, clears ShadowLog, and then runs the host in 10 ms steps until the "B4A" log contains "TX:". That loop has no exit other than success. A regression that stops the periodic monitor request would stall the suite instead of failing this test. I want a counter that advances with each 10 ms step and an assertTrue that fails with "no monitor request within 1 s" once a second of host time passes. The rest of the timing has to stay exactly as it is: the 90 ms run before the disconnect click and the 1000 ms after it. The test depends on the click landing just before the tick's request.

The dialog checks repeat one pattern: dialogTexts(), then stream, filter equals, count. The Bluetooth-off test stores the message in a local variable, the toggle test writes the same string inline, and the range-loss test filters on TX_ERROR. I'll add a small private helper that returns how many times a given text appears in the collected dialog texts. The Bluetooth-off message also becomes a static constant next to TX_ERROR, so both tests that expect it share one spelling.

The disconnect test currently asserts that dialogTexts() does not contain TX_ERROR. Rewriting that as a count equal to zero says the same thing. It also reads the same way as the other tests, which expect a count of exactly one. Counting matters there because a duplicated dialog is a bug we want those tests to catch, and a plain contains check would miss it.

Only this test file changes, and no assertion is weakened. Two checks become stricter or clearer. A missing monitor request now fails within a bounded amount of simulated time. The disconnect case still requires no transmission-error dialog, and the other scenarios still require exactly one of the relevant message.